The comment-loading check and the play button call host methods with one-letter names like A(), y() and c(). Nobody can tell what they do without opening the host. Readers should see at a glance that comments get loaded and a resume is flagged, with behaviour unchanged.

Right now ScrollCheckRunnable's run() looks up R.id.commentlayout under rootView. If its getTop() is at or below scrollLimit (inclusive, so equal counts), it calls host.A() and then host.y(). The class comment just repeats those names, so it says nothing. I want to give the host methods descriptive names and rewrite the comment to explain the intent: load the comments once they are on screen without scrolling. I keep the call order and the inclusive comparison exactly as they are.

PlayClickListener calls host.c() before it starts the player. As far as I can tell, that does the same job as y(). If so, I fold both into one markResumePending() rather than keep two names for the same step. I still need to confirm c() and y() really are equivalent, and to update every caller across the project. A test should check that a top equal to scrollLimit triggers and a larger top does not, and that comments load before the resume flag is set.